The DiscountCoupon value class builds its toString output through an unclear helper, a_2.g, that it imports from androidx.appcompat.widget. A model class has no reason to depend on a UI library for string formatting. The output should come from plain Java, with the text unchanged.

Today toString in $$AutoValue_DiscountCoupon builds most of the string with a StringBuilder. It then hands the builder, this.infoUrl and "}" to a_2.g, which is imported from androidx.appcompat.widget. Judging by the call shape, that helper probably appends the value and the suffix and returns the result. So the only cause is this unclear import, not the formatting itself. I will append infoUrl and "}" directly and call toString(). That keeps the same format of "DiscountCoupon{couponCode=...,..., infoUrl=...}", and a null infoUrl still prints as "null" through StringBuilder.append. Once nothing uses it, the a_2 import can go.

The same helper appears in sibling models such as EnergyLabel, InfoTag and DeliveryOption. The InfoTag and DeliveryOption builders also use a_2.f for the "missing" strings, which plain += can replace. A test should build a coupon with every field set and with infoUrl set to null, then check the exact toString text in both cases.